In EnchantCommand, the enchant method's enchantment-name parameter is called `ecname`, which is cryptic and hard to read next to the clearly named `level`. It should get a descriptive name so the command handler is easier to follow. Behaviour, the command's usage and its argument names must stay the same.

The `enchant` handler takes a `Player`, a `String` annotated `@Param(name = "enchantment")`, and an `int` level. The string is bound to a local called `ecname`. It is used only once, in the `Utilities.getEnchantmentByName` lookup, which runs after the level cap check. The abbreviation is unclear, and it doesn't match the annotation or the `enchantment` local it resolves into. I'm renaming it to `enchantmentName`. That reads naturally next to the resolved `Enchantment enchantment` and avoids clashing with it.

The user-facing argument name comes from the annotation, which stays "enchantment". The parameter is probably matched by position and annotation rather than by its Java name, but I'll check that the command framework doesn't read parameter names through reflection. If it doesn't, nothing else in the project has to change. The method's order of checks and its messages stay as they are. Existing command behaviour tests should still pass unchanged, and no new test is needed for a rename.